Adding a registration code on the codes manager screen before the existing codes have loaded, for example while offline when they never load, should not fail. The new code should appear in the list, and the screen's empty-state display should reflect it.

Right now, in onCreate the activity only gives the RecyclerView a layout manager. codeList and regCodeAdapter are probably assigned only once the codes arrive from the backend. If the add dialog's onCodeSet fires first, it calls codeList.add and regCodeAdapter.notifyDataSetChanged on fields that are probably still null. Offline they never get filled, so adding a code cannot work. I'll create an empty ArrayList and a RegCodesAdapter over it in onCreate and attach it straight away. Then onCodeSet always has a list to add to.

The loading callback still needs a look. If it replaces codeList with a new list, a code added earlier could be dropped. It may be better to fill the existing list. After adding, onCodeSet should also call updateViews() so any empty-state view is refreshed. A test should go offline, open the screen, add a code and check that its row is listed.